The background work for chat, the report-photo picker and the JSON file writer still expects the older call and callback shapes. Calls from the Flutter screens now arrive over a single method channel, each with a method name, a map of named arguments (or none), and one result to answer it. Chat actions, a picked photo and file-write completions should take that call and answer that same result directly, with no translation layer. Behaviour should stay as it is: the same actions, argument defaults, failures and UI-thread delivery.

In SwitchRunnable, case 4 handles chat. It casts its first slot to a Payload, reads the action name from its action field and the named values through get, and casts the third slot to a ResultCallback. Case 10 (the picked photo) and the default case (the JsonFileWriter) also take ResultCallback. The activity now serves the Flutter screens through one method-channel handler. It hands around ChannelMethodCall objects, which carry a method name and an arguments object, and MethodResult objects with success, error and notImplemented. The activity already builds SwitchRunnable with a MethodResult for kind 10. The helper runnables Runner and Task cast their target to MethodResult, and PermissionManager keeps a MethodResult listener. The old casts would therefore throw ClassCastException as soon as these runnables receive what the channel really passes.

I could wrap the channel objects in the old Payload and ResultCallback shapes at the point of dispatch. That would keep two parallel vocabularies for the same thing and add an adapter on every call. It is simpler to let SwitchRunnable take the channel types directly: the method name comes from method, and each named value comes from argument(key). The switch on action, the branches, and the Handler on the main looper that posts both outcomes all stay as they are.

The edge cases depend on argument. It returns null when the key is absent, and also whenever arguments is not a Map, including null. A call with no arguments therefore still works for chatSync and chatSend: office falls back to 0L, opened becomes false through the areEqual check against Boolean.TRUE, and missing code, body and endpoint values become empty strings. An office value that is not a Number still throws ClassCastException, and a null or unknown method still throws inside the switch. Both land in the outer catch and end in the failure path, which I expect posts Runner's CHAT error. The endpoint branch keeps its package-name check unchanged.

Beyond this file, everything that builds a SwitchRunnable with kind 4 or the default kind has to pass a ChannelMethodCall and a MethodResult. That probably means the chat controller's dispatch and the JsonFileWriter's callers, and I still need to check them. Any remaining references to Payload and ResultCallback should go once nothing uses them.

A test should drive kind 4 with a call whose arguments map holds an Integer office, and check that the result's success is invoked on the main looper with ChatRelay's value. It should then cover null arguments, where office is 0 and strings are empty, and an office given as a String, which must produce exactly one error and no success. It should also cover an unrecognised method name, which takes the failure path. For kind 10 and the writer path, the test should assert that the same MethodResult instance passed in is the one that gets answered, exactly once.